The lesson list adapter uses the generic name "obj" for two unrelated things. In the row-binding code it names the GeneralEntry being displayed. In the favorite-toggle helper it names the ImageView for the star. A reader can't tell from the name whether a line touches the data model or a view, which makes the binding and bookmark code harder to review. The names should say what each value is, with no change in behavior. The same cleanup applies to a similar loop over installed-app entries elsewhere.

In getView, LessonAdapter takes entries.get(position) into a local called obj. It then reads the title, transcript, date posted and image URL from it. The date view is set to VISIBLE only when getDatePosted() is non-null and not equal to the empty string, and to GONE otherwise. The private addFavorite method also has a parameter called obj, but there it is the star ImageView. It flips the entry's favorite flag, updates BookMarkDB, shows a toast and then passes that view to updateRemindUI. The shared name makes it look as if both spots deal with the same kind of thing. That is the whole problem; nothing is functionally wrong.

I'll rename the getView local to entry and the addFavorite parameter to imgFav. I considered reusing imgView, which updateRemindUI already uses for its own parameter. I prefer imgFav because it names what the view is for. Both renames are local in scope, so no callers need to change. In TodayVideoActivity, the loop over DefJalnotiaApp.appList uses obj for an AppEntry, so I'll rename that to appEntry for the same reason. I'll make sure every use inside each scope is renamed. That includes the image URL lookup inside the try block in getView and the updateRemindUI call at the end of addFavorite. A leftover obj would either fail to compile or, worse, point at a different variable if one with that name exists in scope.

This is a pure rename, so no new test logic is needed. Existing behavior should still hold. The date view shows or hides by the same null-or-empty rule. Toggling a favorite updates both the flag and BookMarkDB and redraws only that row's star. The first app that is neither installed nor counted at least once in ReferenceControl is still the one returned.